When the program is started with documents passed as command-line arguments, those documents sometimes never open. This happens because the new window can already be active before the program starts waiting for that. The documents should open reliably on every launch.

Right now, after the window is created, I take the last entry in windows as an SAFrame and attach a WindowAdapter. When windowActivated fires, the adapter removes itself and calls openDocument for each argument. openDocument looks for the active window, so I can't open the files before the frame is active. The trouble is that the listener is added from whatever thread runs this code. If the frame is activated before the listener is attached, that event is gone and the arguments are silently dropped.

I'll keep the listener but do the registration on the event thread with SwingUtilities.invokeLater. Once it's attached there, I check frame.isActive(). If the frame is already active, I call windowActivated directly with a null event. That's fine because the handler never reads the event. Since activation events are also delivered on the event thread, nothing can slip in between the check and adding the listener. The handler removes itself first, so the documents open only once.

A test should launch with arguments and confirm each file opens exactly once, both when the frame is already active and when activation comes later.